When the card pipeline throws while the coordinator is running an upload task, the task is always marked failed as a client failure. That is true even when the cause was a network outage or a server error. Because of this, the retry rules treat every escaped failure as non-retryable, and tasks that only needed the network to come back, or a retry with backoff, are abandoned. Such failures should be classified by their actual cause. A task that has used up its attempts should fail for good.

Today `uploadTask` in `UploadCoordinator` catches any exception from `onCreateCard`, logs it and reports it to the monitor. It then looks up the stored task, falling back to the in-memory one, and writes it back with status FAILED, the exception message, a timestamp and `lastFailureReason = UploadFailureReason.CLIENT`. Hardcoding CLIENT is the problem. Retry scheduling keys off that reason, so a socket error or an HTTP failure is treated like a missing file.

I could pick the reason inline here. However, the pipeline (CardCreateService.processUploadTask) probably needs the same logic for failures it records itself. So I'll move it to a `failTask(taskId, error)` extension on the queue manager, backed by a `QueueTaskRules.failureReasonOf`. That classifier maps the existing `categorizeError` result: FILE becomes CLIENT, NETWORK becomes NETWORK, everything else becomes SERVER. `failTask` also caps attempts: once `attempts` reaches the maximum, the error message says retries are exhausted and the reason stays CLIENT, so the task stops.

One behaviour shifts. If the task is no longer in the store, `failTask` returns instead of writing the in-memory copy, which seems right for a cancelled task. The coordinator then no longer needs the `UploadFailureReason` import. Tests should pin down the mapping for an UnknownHostException, a missing file and an HTTP error, plus the exhausted-attempts case, ideally through the pipeline against a fake backend.